The headlines screen's data-binding class does not behave like the other bindings in the app. Its variables (adapter, layout manager, click callback, view model) are public fields with plain names and cannot be read back through getters. Code and tests that want to read, for example, the view model or adapter back from the binding cannot do so in the usual way. The binding should store these variables the way other data bindings do, readable through getters, without changing what is displayed.

Today the abstract headlines binding declares four `@Bindable` public fields named `adapter`, `layoutManager`, `contentData` and `viewModel`. The abstract class only offers setters. The implementation's setters write straight into those fields, and `executeBindings` copies all of them except `contentData` into locals of the same names before it works out visibilities and items. Nothing can read a value back except through raw field access. That is not how other bindings are usually consumed.

I want to add `getAdapter`, `getLayoutManager`, `getContentData` and `getViewModel` to the abstract class. I could keep the field names and only add the getters, but from Kotlin a public field `viewModel` next to a `getViewModel()` getter makes `binding.viewModel` ambiguous. So I will rename the backing fields to `mAdapter`, `mLayoutManager`, `mContentData` and `mViewModel`, which is the usual m-prefixed form. The getters return those fields. In the implementation, every setter and the reads at the top of `executeBindings` have to point at the new names. The dirty-flag bits (16, 32, 64, 8) and the `updateRegistration(3, viewModel)` call stay as they are. `setItems` still takes the content-data callback despite its name, and its getter is `getContentData`. Any other code that touches the old field names directly still needs a look.

A test should open the headlines deep link, which starts `HeadlinesActivity`. It should wait until the view model's state is LOADED and the list has rows. It should then assert that the adapter holds the stage's two teasers and that tapping a row starts `ContentActivity`. That confirms the binding still hands the adapter, layout manager and view model through after the rename.